The attachments screen's presenter contract asks for a card id, thread id and company id. A request's attachments are identified by page, process instance and movement sequence instead. The contract should say that, so the screen can load the right attachments for a request.

Right now AttachmentsFragmentContract.Presenter declares loadTaskAttachments(Integer cardId, Integer threadId, Integer companyId). The class comment also says attachments are loaded by card, thread and company. That does not match how a request's attachments are looked up, which is probably by page, process instance id and movement sequence. So the parameters mean the wrong things. Because all three are Integer, a caller could pass the new values into the old slots and the compiler would not catch it.

I'll keep the method name and the three-Integer shape and rename the parameters to page, processInstanceId and movementSequence. I'll also update the comment. Callers still compile, so the presenter implementation and the fragment that calls it need checking by hand to make sure they pass and use the arguments in this new order. The meaning of page, whether it starts at 0 or 1, and how null values are handled still need confirming. A presenter test should check that these three values reach the attachments request in order and that the view gets the resulting list.